The px converter in UiUtils is broken: dpToPx ignores its dp argument and always converts a fixed 2dp, so every caller gets the same pixel size whatever it asks for. It should convert the value it is given, using the system display density and the same truncation as today. The null checks and the drawable lookup also go through helpers with unclear names (k_2.e, f1.a_2.getDrawable), shared with the analytics, prefs and share code. They should use the standard Kotlin and AndroidX calls so the code is readable.

Right now dpToPx(float dp) calls TypedValue.applyDimension with unit 1 (dp) and a hard-coded 2.0F, so the parameter is dead. A comment even says so. Any caller passing 8 or 16 gets the same 2dp-worth of pixels, about 5 at density 2.625. The fix is to pass dp through and keep the int cast, so truncation toward zero stays as it is. I'm not adding rounding, because that would change results for existing callers that already pass 2. I'll drop the comment about the unused argument, since it no longer holds.

The other hunks in this class are a readability cleanup that I'm doing together across files. k_2.e(value, "name") is a null-parameter check, so I'm replacing it with Intrinsics.checkNotNullParameter in drawableToBitmap, vectorToBitmap and hideSystemUi. The drawable lookup f1.a_2.getDrawable becomes androidx.core.content.ContextCompat.getDrawable. The same import swap applies in CompositeTracker, Tracker, Analytics, Event, PrefsStore and ShareHelper, including the lazy and marker types. I'd rather move everything at once than leave a mix of unclear and standard names. The argument names stay the same, so the check messages should read as before. I still need to confirm that the project depends on kotlin-stdlib and androidx.core.

The real risk is in callers. Any call site that passes a value other than 2 will now get a different size, so I should review each dpToPx use for layouts that were tuned around the old fixed output. A test should set a known density and check that dpToPx(2) and a larger value such as dpToPx(10) give the truncated products. It should also cover that 0 gives 0, and it should pin down what a negative input does.